When a JDBC driver is found but cannot connect (wrong database name, bad credentials and so on), Database.getConnection quietly returns null. Callers see the same result as a missing driver and get no reason. A reachable driver that fails to connect should raise its SQLException so the real error reaches the caller.

Right now getConnection tries the configured driver and, on any failure, falls back to loading a driver jar from "driver.url" or "database.driver.url". When neither URL is set, it returns null. So an SQLException from a driver that loaded fine and then refused the connection is swallowed. It looks exactly like "no driver class found", and the reason is lost. In the no-URL branch I will rethrow the caught exception when it is an SQLException and keep returning null otherwise. A missing driver class still gives null, as the existing noDriver assertion expects. The code seems to exist in two Database classes, and both need the same guard and an SQLException import. The signature probably has to allow that checked exception to propagate; I still need to check that. In the test I point the TestDb URL at a nonexistent database, "/nosuchdb?" in place of "/coyonet?", and assert that getConnection throws SQLException instead of connecting or returning null.